In a session, the job launcher is reused for many jobs, and it keeps the command from the previous job. If a later job's JSON leaves out the command, the launcher can quietly run the last job's command instead of refusing the job. Each job should run only the command it gives, and a job with no command should be rejected even after earlier jobs in the same session.

JobLauncher holds the command as a field, and one launcher serves a whole session. Parsing a new job's JSON only overwrites the command when the JSON has one. So after one job has run, a job without a command probably inherits the old value and starts. The existing test's comment admits this: it sends the command-less job first in the session because the launcher "keeps the last job's values, command too". That ordering hides the bug rather than checking it. The fix is to clear the command to null right after the check for a missing job definition and before the JSON is decoded. Then the parse sets it only from the current job, and the later check for a missing command can refuse the job. I could rebuild the launcher for each job, but that would throw away the session state the other fields carry. Other fields also carry over between jobs, and they still need a look to see whether each one should. For now I am resetting only the command.

In the test, I am moving the command-less STARTJOB to after a real job has run and ended, and after the [NOSUCH] check, just before [TERM]. That pins the case that mattered: a job with no command must still return [ERROR] when a previous job in the session had one.